The page-settled handling in the immersive feed still works against the old playback-slot type. The slot players that the rest of the feed now passes around, in the slot sync step, the page content and the player listener, are a different type. The collector therefore can no longer be built with the real current player, and the `playback_started` test events it logs after a page settles cannot reflect the slot's actual state. Page settling should work with the current slot players, and its logging should report the real playback state and slot name of the player holding the settled video.

When a page settles past the header, `PageSettledCollector` does several things. It moves the trimmed settled id to the front of the recent-id list and drops any earlier copy. It then clears a field on every entry of `channelInfo` and logs `page_settled`. Finally, if the current player already holds the settled item, it logs `playback_started` with a mode. It currently casts everything to `PlaybackSlot` and reads `getSource`, `isPrewarmed`, `isReady`, `isMuted`, `isAutoHevc` and `isRendered`, with the slot name taken from `state`. The modes that result are settled_first_frame, settled_playing, settled_ready and settled_buffering. Predicates like `isMuted` driving "settled_playing" show the old type no longer fits what the log claims.

Callers have already moved on. `ImmersiveSlotSync` and `PlayerListener` now hold `PlaybackSlot2`, and `VerticalPageContent` passes `PlaybackSlot2` for `slotPlayerA` and `slotPlayerB`. It matches slots with `getAwemeId()` and reads `hasError()` and `getPrepareKey()`. The collector's constructor still takes `PlaybackSlot`, so it has to follow them. I am changing the constructor parameter and both casts, the one in the `channelInfo` loop and the one on `currentPlayer`, to `PlaybackSlot2`. `VerticalPageContent` still keeps a `PlaybackSlot currentSlot` parameter, so I am not treating the old type as gone everywhere. I only want this collector to agree with the slot players it is actually handed.

I considered mapping the new type onto the old accessor names, but that would keep the misleading pairings. It is better to use the new type's own vocabulary. The id match uses `getAwemeId()`, and the guard uses `!hasError()`, as `VerticalPageContent` reads that flag. The mode chain checks `isReady`, then `isPlaying`, `isPending` and `isBuffering`, in that order. These produce settled_first_frame, settled_playing, settled_ready and settled_buffering, and the first match wins. The slot name comes from `slot.slot.name()`. The per-slot reset on each settle becomes `setPendingId(null)`. The nearby comments still say "subtitle" and "not prewarmed", and the `isPending`-to-settled_ready pairing should be confirmed against the slot class. Those wordings probably deserve a look so the comments and log names describe what is really checked.

Separately, `recentIds` is typed as the concrete `ListBuilder` that `createListBuilder` happens to return. I will type it as `java.util.List`, since only `add` and the later build are needed. That stops the code from depending on the internal builder class.

The edge cases stay as they are. An empty trimmed id leaves the recent list untouched. A null `item` skips the playback check. If the current slot holds a different id, or reports an error, nothing is logged. If none of the four state checks matches, nothing is logged either. The `page_settled` log still falls back to the empty text when the id is null.

Tests should cover several things. Settling "b" over [a, b, c] should yield [b, a, c], and an empty id should change nothing. Every slot in `channelInfo` should have its pending id cleared on a settle. For a slot holding the settled id with no error, the logged mode should follow the priority order. A slot that is both ready and playing should log settled_first_frame, and the log should carry that slot's name. A slot with an error, or one holding another id, should produce no `playback_started` line.